Cancelling node isolation has three problems. When the nodes host no instances, the configure step returns early and is never marked finished or successful, so its progress looks stuck. When instance synchronization doesn't finish in time, the wait ends quietly and the command carries on as if it had worked. Log output from this command is also attributed to the isolate command instead of the cancel-isolate command. Progress and logs should reflect what actually happened.

In NodesCancelIsolateCommand, the early return for an empty cancelingIsolatedInstances skips the end-of-step bookkeeping, so configureEntities never gets an end time or a final status. I'll set its step end time with ControllerUtil.getCurUTCTime() and call setEndProgressInfo(Step.StepStatus.SUCCESS) before returning. Having nothing to reconfigure is a legitimate success, not a failure. Separately, the logger is created with NodesIsolateCommand.class, which is a copy mistake. It should use NodesCancelIsolateCommand.class.

The synchronization wait calls countDown.await with TIMEOUT_SYNCHRONIZE_INSTANCES minutes and ignores the boolean it returns. A timeout is therefore indistinguishable from success. I'll check that result. On false, I'll mark ensureConsistencyTask's step with an end time and FAILURE, then throw an IllegalStateException so the caller stops instead of proceeding. Only logging a warning would still leave the later steps running on unsynchronized instances.

The end time here uses System.currentTimeMillis(), while the other path uses ControllerUtil.getCurUTCTime(). Whether those agree still needs a look. The InterruptedException path stays as it is.

Tests should cover two things. The empty-instance path should record a successful, finished configure step. A latch that never counts down should produce a failed step and the exception.